With the blazeforged bow, the very first arrow a burning shooter fires already sets its target alight. Fire should only carry over from a later shot. Firing that first arrow must not put out the shooter. The following arrow should keep its boosted damage and still ignite the victim.

Today the test burns the shooter with burn(s, 4) and resets its health to 20. It then launches a single arrow and checks three things: base damage of 2.4, that the shooter is still on fire, and that the victim catches fire once fly delivers the arrow. Because only one arrow is fired, nothing tells the first shot apart from a later one. So the test cannot catch the first arrow igniting the target, which is exactly the behaviour I need to stop. The fix belongs in the modifier code itself, probably in how it decides at launch whether an arrow carries fire. I still need to look at that code rather than just adjust the test.

The test should fire a first arrow while the shooter is burning and confirm the shooter stays on fire, so the shot does not use up the burn. Flying that arrow into the victim must leave the victim unburnt. A second launch then has to keep the 2.4 damage and ignite the victim. After that, the existing tick(20) checks should keep passing unchanged.